When loading more tweet messages fails, through a server error or a lost network connection on any page after the first, the list stays stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. Failed load-more should end cleanly and be retryable.

Right now the handler's 10003 and 10002 cases only call refreshLayout.finishRefresh(). The 10002 case also shows the "网络连接失败" toast. That is enough when the failure comes from a pull-to-refresh on page 1. When the failed request was a load-more, though, nothing tells the adapter to stop its loading footer. Page was probably incremented before the request went out, so it now points past the last page that actually loaded. The next scroll would then request the wrong page.

In both error branches I will roll page back by one and call adapter.loadMoreFail(), but only when page != 1. Page 1 is the refresh case, where finishRefresh already covers it, and decrementing there would send page to zero. I am keeping the two cases separate rather than merging them, because only 10002 toasts. I will update the comment above them to match. A test should fail a page-2 load and check that page returns to 1 and the adapter reports a load-more failure. It should also fail page 1 and check that page stays at 1.